Theme cards built by the constructors other than the one used for the main list do not work. The card built with a parent shows no title or preview. The card built without a parent stays hidden after loading, and a load failure can crash in the error log. On top of that, the "theme downloaded" toast and notification also fire when some other download finishes, so users see completion messages for themes that are still downloading. Each card should show its theme, and completion messages should belong only to that card's own download.

In the constructor that takes a parent and is not linear, cardview_theme_item is inflated with parent and attachToRoot false. The returned view is never added to this ThemeItem, so the card stays empty, and lookups like the title text view have nothing to find. I'll inflate into this with attach true, as the linear branch already does. Then root is the ThemeItem itself, and the later setLayoutParams and setVisibility still apply to it. I'm not adding the view by hand afterwards, because that would duplicate what inflate already does.

loadTheme runs its work on a plain Thread, but it calls root.setVisibility(View.VISIBLE) before posting to the UI thread. Changing a view from a background thread probably throws, which would explain why the hidden card never becomes visible. The catch block then logs e.getMessage(). That message can be null, and Log.e with a null message probably throws again inside the catch. I'll move the visibility change into the posted runnable, next to the Glide load, and log String.valueOf(e) so the logging itself cannot fail.

The download receiver is registered for every completion broadcast and reacts to the first one it gets. I'll keep the id that enqueue returns and return early unless EXTRA_DOWNLOAD_ID matches it, the same guard WallpaperItem gets. A test should build one card with a parent LinearLayout and one without, load both, and check that the first shows its title ("Graphite") and the second is VISIBLE. Filtering by download id could also use a test that sends a broadcast with a different id and expects no toast.